The image upload dialog talks to the Alibaba OSS Android SDK through short, unclear names (s1, h1, a_2, b_2, v0, i() and similar) that do not match the SDK's documented API. Nobody can tell from reading it which call builds the request, sets the content type or reports success versus failure, which makes upload bugs hard to trace. The same problem runs through other screens. The dialog should use the SDK's own class, callback and method names so it reads correctly against the SDK docs. Single and multi-photo uploads must behave exactly as they do now.

Both upload paths in UploadDialog follow the same pattern. The single-file path and the iterator-driven multi-photo path each build a request with s1("demo-bucket", key, path). Each creates metadata with h1() and calls v("image/jpg") on it, attaches it with r(...), and installs a progress callback through t(...) as an object of b_2<s1> with a method a(request, currentSize, totalSize). It then hands the request to createOssClient(activity).v0(...) together with an a_2<s1, t1> callback. That callback's a(...) takes a request, a b.a.a.a.a.b_2 and an f_2. Its b(...) takes a request and a t1. The object key for the final URL comes from request?.i().

The code works, but the names carry no meaning, so each one has to be read from its parameters. The first callback method receives a client exception and a service exception, so it is the failure handler. The second receives a request and a result, so it is the success handler. Matching this way, s1 is PutObjectRequest and t1 is PutObjectResult. h1 is ObjectMetadata, with v as setContentType, r as setMetadata and t as setProgressCallback. b_2 is OSSProgressCallback and its a is onProgress. a_2 is OSSCompletedCallback, with a as onFailure and b as onSuccess. v0 is asyncPutObject. The exception types are ClientException and ServiceException. i() on the request is the object key, which Kotlin lets me read as request?.objectKey.

I could hide the odd names behind typealiases or a small wrapper around the client. That would keep two vocabularies alive and still leave the real SDK calls unreadable. Writing against the SDK's public names directly is simpler and matches how the other screens are being updated, where SmartRefreshLayout, RichText and ImmersionBar calls get their real names too. I leave ClientException fully qualified in the onFailure signature, the same way the current parameter type is written, and import the rest.

This has to be a pure rename, with no change in behaviour. The bucket name stays the same. The key is still built from getBasePath() plus the last path segment, and the content type stays "image/jpg". The progress formula and the progressWhat and progressCountWhat messages stay the same, as do the logged and sent URL strings. Nullability also stays put: the request is non-null in onProgress and nullable in the completion callbacks. In the multi-photo success handler, iterator.remove() must still run before iterator.hasNext(), because hasNext then tells whether another photo is waiting. The failure handlers keep their current bodies.

Beyond this file, oSSConfig.createOssClient probably needs a look. Whatever it returns must expose asyncPutObject and accept an OSSCompletedCallback<PutObjectRequest, PutObjectResult>. Any other place in the project that uploads through the same client with the short names should move to the same names, or the two styles will drift apart.

A test should check the single upload first. It should confirm that the success message carries the bucket URL followed by exactly the object key, and that progress messages report currentSize over totalSize as a whole percentage. For multiple photos, it should check that each success removes the photo, increments uploadedCount, and starts the next upload when another photo remains. Once the last photo finishes, the final action is taken. Failures should send no success message.